Activities create their presenter inside initView, but the base activity asks for the presenter before initView runs, so it stores nothing. When a screen is destroyed, its presenter is never cleaned up. Presenters should be released with their screen so no leftover work or references survive it.

Right now BaseActivity.onCreate calls setContentView, then hasHome(), then `presenter = bindPresenter()`, and only then initView(). The screens build their presenter inside initView, and bindPresenter probably just returns that field. At bind time the field is still null, so the base `presenter` stays null, and whatever onDestroy does with it never reaches the real presenter. The old comment assumes the opposite order: the presenter is bound first so initView can use it. That does not match how the screens actually work.

One fix is to move presenter construction in every screen into bindPresenter. That touches many subclasses. Swapping the two calls in onCreate is a single edit and fits what the screens already do. I still need to check that no initView reads the base `presenter` field, because it will now be null during initView. I also need to update the comment. A test should destroy a built activity and confirm its presenter was reached. The shared test base's per-test static reset probably depends on nothing lingering from earlier activities.